The premium-unlocker tests check more than the unlocker's own behaviour. They also depend on the drawer's remove-ads entry and on reaching the offer through the read-aloud button. Any change to those screens breaks them. They should cover only locking and the purchase outcome.

Right now the dismissal test does two things after closing the offer. It asserts that "feature.premium" is still locked. It then looks up nav_item_remove_ads in the navigation menu and asserts that the item and its action view are visible. The purchase test first clicks btn_tts through a module-level id class, referenced in an unusual form as R$id, and waits for PremiumUnlockerFragment. Only after that does it check the ads container and the purchase. Those steps pin drawer layout and the reader's button wiring, which are not what the unlocker is about. Other tests probably cover them.

I'll keep the lock assertion and drop the drawer checks. In the purchase test I'll drop the read-aloud entry path and rename it to aPurchaseDropsLocksAndAds, so the name matches what it checks. The R$id import goes away. View is still used for View.VISIBLE. MenuItem may now be unused and needs a look. The tests should still confirm that dismissing leaves the feature locked, and that a purchase removes the locks and hides the ads container.